RCR tables under a cell's description do not fully follow the cell they belong to. A newly created table should hold one RC element per RC element of the cell, named "RC Element 1", "RC Element 2" and so on. It should grow or shrink whenever "Number of RC elements" is edited. A pasted copy of a table should keep those element names. Deleting the table that was extracted from a TBM file should clear the parameters' reference to it, and both the parameters and the cell should then report themselves as not configured, not keep pointing at a table that is gone.

Today the tests only check that a new table appears, is journaled, is selected and takes its label as its display name. Nothing checks how many RC elements it holds. The paste test checks that a copied element is a distinct object that keeps its chosen table column. It does not check the element's presentation name. Nothing covers removing the extracted table at all. I suspect the table starts with a fixed or empty set of elements, and that deleting the extracted table leaves RCRTableParameters holding a stale table. I need to confirm both in the model classes before changing them.

The need is consistency between three things: the cell description's "Number of RC elements", the RC element children of each RCRTableParameters, and the configured state that the cell derives from its table. If the element count drifts from the description, the user edits parameters that the solver ignores, or it lacks parameters it needs. If a deleted table stays referenced, isConfigured on both rcr and cell would report true while the data is gone.

I prefer making the table observe the description's RC element count, both when it is created and on every later change, rather than sizing it only once. A one-off copy at creation would pass the first assertion but break as soon as the user types "3" and then "1". Shrinking has to drop elements from the end so that "RC Element 1" survives, and growing has to add elements with the next number in sequence. For deletion, the table's tree node (reached through treeNode) is what gets destroyed. So the parameters must hear about that removal and null their table. I should not have isConfigured look the table up lazily every time.

The paste path needs a look too. The copied RCElement must carry its presentation name as well as its Rp column, so the clone should copy both rather than build a fresh, unnamed element.

The extraction test needs a richer TBM file. To assert that rcr and the cell really are configured before the deletion, the file probably has to supply every column the configuration check wants. So I add Vo, Ro and Tau1 next to SOC, Rp1 and Rp1Fit. The column tags the editor offers then become all six names in file order, and that expectation changes with them. I'm inferring which columns are mandatory from this, so I'll confirm it against isConfigured. Without that precondition assertion, the "false after delete" check would prove nothing.

The tests should pin down the following. First, a table created when the description says 2 lists exactly "RC Element 1" and "RC Element 2", then three names after typing 3, then one name after typing 1. Second, the pasted copy's first element is named "RC Element 1" and still holds "Rp1Fit". Third, after destroying the tree node of rcr.getTable(), getTable returns null and neither rcr nor the cell is configured. I need assertNull, a treeNode helper from JobTestSupport, and a small helper that maps nodes to their display names so the list comparisons stay readable. That helper may need to be added to JobTestSupport if it isn't there yet.